The quit dialog no longer builds against the current SDK core. It still expects the saved request pairs as a HashMap of String to Object, uses UserModel without importing it, and calls an anti-cheat teardown method that has been renamed. It needs to build again, and quitting must still shut anti-cheat down properly.

QuitDialog stores `SdkCore.getInstance().getSavedPair()` in a `HashMap<String, Object>`. Other callers such as ComplaintApi and the image popup code now take it as `Map<String, String>`, which probably means the return type has changed. The dialog also declares a `UserModel` without importing it from `cn.m4399.operate.provider`. On confirm, the quit handler stops video recording on Lollipop and later, then calls `getAntiCheat().clear()` before dismissing. I take `destroy()` to be the teardown that anti-cheat now exposes, but I still need to confirm it fully releases its timer, as `clear()` did.

I'll declare the variable as the `Map` interface, the way the other callers do, rather than cast to a concrete class, so I'm not tied to whatever implementation the core returns. `userModel.state` must be a String for the `put` to compile; the other callers put the same value, so it probably is. The map is changed in place, so I need to check whether `getSavedPair` hands back a fresh copy each time. A test should pin down that confirming quit tears down anti-cheat, dismisses the dialog and still delivers the result after the 600 ms delay. It should also check that the request body carries `state`.